The test helper's login flow no longer fits the app. The login sheet now opens by itself over the login screen, so tapping the screen's Log in button first is wrong: it either does nothing or opens a second sheet. Tests also cannot press Back on the sheet itself, because pressing Back only works on an activity. Tests need to log in through the sheet as it appears, and press Back on a dialog such as the sheet. That lets them check that Back closes the sheet and that the Log in button reopens it.

Right now `login` in StandInApp waits for the LoginFragment to be shown and then performs a click on `R.id.login_button`. Only after that does it wait for the LoginBottomSheetFragment to be resumed. The sheet now opens on its own over the login screen, so that click belongs to an older flow. At best it is redundant. At worst it opens a second sheet or taps a button that is covered. I'll drop the click and go straight to waiting for the resumed sheet, then tap its Digipass row. The other waits stay as they are. I'll also reword the KDoc to say the sheet opens by itself or from the Log in button. ContactLoggedInTest does the same manual click after `requestLogout`, so that needs the same fix. The LoggedInTabsTest comment that says the screen has no Log in button is now false and should go too.

`pressBack` takes an `Activity` and calls `dispatchKeyEvent` on it. A key sent to the activity does not reach a dialog's window, so a test cannot press Back on the sheet. Both Activity and Dialog implement `android.view.Window.Callback`, which declares `dispatchKeyEvent`. Widening the parameter to that type lets callers pass `requireDialog()` and still defaults to the activity. Existing callers keep working. Adding a second overload for Dialog would only duplicate the same DOWN/UP loop.

One subtlety: the dialog only handles keys once its view is attached to a window. So the sheet-opening wait in LoginJobsTest should also check `view?.isAttachedToWindow`, not just `isResumed`. The new test should press Back on the sheet's dialog and wait until the fragment is gone. It should then tap the login screen's Log in button, check that exactly one sheet opens, and confirm that a Digipass `login()` from it reaches AccountsTabFragment.